When a channel has no related posts, the "no related" notice can show the loading text through it, so both texts overlap and the page looks broken. The notice should fully cover the loading text behind it, and a test should guard against this coming back.

The channel test currently clicks the second subscription and waits until page 1 is showing channel "42" with the tv_no_rel view visible. That only proves the view is visible, not that it hides what sits under it. The loading text seems to stay in the layout under tv_no_rel, so if the notice has no background, or a translucent one, both strings show at once. Visibility alone cannot catch that, so the test passes even when the screen looks wrong.

I'll extend this same test rather than write a new one, since it already reaches the exact state. Right after the wait I'll assert that tv_no_rel's background drawable reports PixelFormat.OPAQUE from getOpacity(). If there is no background at all, getBackground() returns null and the test fails, which is what I want. The view's background probably needs to be set to an opaque colour in the layout; that file still needs a check. Checking opacity avoids pixel comparisons, which would be fragile.